The sticky header decoration, which pins the section header of the top visible row and pushes it up as the next header comes near, is written against the unclear e1 types (U_2, k0_2, o0_2) instead of the public androidx RecyclerView API. The other recycler classes are moving to the standard API, so this one has to as well. It should compile and behave the same on androidx RecyclerView, including an empty list.

Today StickyHeaderDecoration extends U_2 and overrides two short-named hooks. The f hook only calls super with a Rect, View, RecyclerView and a k0_2 state. The h hook does the sticky-header work. It takes child 0 of the frame's recyclerView and gets its holder through the static RecyclerView.N. It reads the position with o0_2.c(), or -1 when there is no holder. Once these types go away from the other decorations, holders and the layout manager, this class no longer fits with them. So I base it on RecyclerView.ItemDecoration, with getItemOffsets taking RecyclerView.State and onDrawOver(Canvas, RecyclerView). I believe ItemDecoration's three-argument onDrawOver falls through to that two-argument form, but I should confirm that the override really gets called.

The tricky part is the empty list. The comment says a null child must give -1 so the header search loop never runs. I don't want to count on the instance method getChildViewHolder accepting null, so I check topChild for null myself before asking for its holder. For the position I use getAbsoluteAdapterPosition, the same call GridSpacingDecoration now uses. It is probably what c() returned, but I should check that against how lastFirstVisible is compared. The rest of onDrawOver should not need changes. A test should check that an empty list leaves lastFirstVisible alone and searches for no header. It should also check that a scroll which changes the top adapter position updates the pinned header.